LookupItemAdapter reads and writes FullyVacancy.VacancyReqCategory through opaque identifiers such as b_2, f_2, g_2, o_2, d_2.f and the methods i, e, D0 and N0. None of them say what they do. This makes the adapter hard to read and review. It also sets it apart from the other hand-written GraphQL adapters, which are being moved to the named Apollo 3 adapter API. I want this adapter expressed in that same readable API so it fits the rest of the codebase. Its behaviour must not change: the same three nullable string fields, read by name and written in the same order.

Today LookupItemAdapter implements b_2 over FullyVacancy.VacancyReqCategory. Its read method, i, loops on reader.D0(fieldNames). It maps indices 0, 1 and 2 to id, name and displayName, decoding each with d_2.f. Any other result breaks the loop, and the object is built from whatever was collected, so unseen fields stay null. The write method, e, emits each key with N0 and then the value through d_2.f.e. It writes all three keys in fieldNames order even when a value is null. The logic is fine. The only problem is that none of these names explain themselves.

The sibling adapters being moved at the same time, such as LogoAdapter, SelectionAdapter2 and DisplayNameAdapter2, follow one mapping, and I'll apply it here. b_2 becomes Adapter, f_2 becomes JsonReader, g_2 becomes JsonWriter, and o_2 becomes CustomScalarAdapters. i and e become fromJson and toJson, D0 becomes selectName, and N0 becomes name. d_2.f is used wherever a nullable String is read, so it maps to NullableStringAdapter. I could keep some of the old imports, or use fully qualified names the way DisplayNameAdapter2 once did. But proper com.apollographql.apollo3.api imports match LogoAdapter, which lives in the same app.community package, and they keep the file tidy.

The control flow stays exactly as it is. That means the labeled break@loop, the fieldNames list, the index-to-field mapping and the nullable locals are all unchanged. The comments also stay. The one about "any other D0 result" now points at a method name that no longer exists, so I'll probably reword it to say selectName, since LogoAdapter has the same leftover. The main risk is that the named API is not really the same thing under these names. Before relying on it, I need to check that the project depends on apollo3's api artifact, and that any other code calling this adapter through the old names is updated too.

A test should round-trip a VacancyReqCategory with all three fields set. It should also cover a case where some fields are null. The test needs to assert three things. First, toJson writes the keys id, name and displayName in that order, including null values. Second, fromJson rebuilds an equal object. Third, a payload missing a field leaves that field null.